The template fragments, including the one for template 61, still reach into their base classes in the old style: they fetch the child view binding through a getter-method call and take the argument bundle key from a static lookup function on the base edit fragment. The base fragments are being reshaped around Kotlin properties and a constant key, and every template fragment has to follow along so the project compiles and reads consistently. Nothing a user sees should change. Each template must still bind the same text and picture slots, fonts, click targets and root view, and must still receive its intent info.

Right now this fragment's newInstance puts the EditTemplateIntentInfo into its arguments under the key returned by EditTemplateBaseFragment.getIntentInfoKey(). Every other override reaches its views through getChildBinding(): getViewOrderInfo builds three ViewOrderInfo entries (tv1 and tv2 as TYPE_NORMAL at orders 1 and 2, iv1 as TYPE_PIC at order 3). getRootView returns vRoot, getFontInfoList sets tv1 to FONT_SANS_BOLD and tv2 to FONT_SANS_REGULAR, and getClickEffectInfo lists tv1 and tv2 as text targets and iv1 as the picture target.

The base classes are moving to a Kotlin-shaped API. The binding becomes a childBinding property and the bundle key becomes an INTENT_KEY constant on EditTemplateBaseFragment, so these call sites have to move with them. I could keep a getChildBinding() function and a getIntentInfoKey() wrapper around purely for compatibility. That would leave two ways to do the same thing across dozens of template fragments, so I would rather switch every caller to the property and the constant. The same pass covers ClickEffectInfo in EditTemplateFragment10, where the setPicInfo and setNormalTextInfo calls become property assignments.

The swap only keeps behaviour if INTENT_KEY holds exactly the string the old function returned. Otherwise the base fragment would read the arguments under a different key and lose the intent info. I still need to check that the reading side in the base class uses the same constant. childBinding must also be usable at the same point in the lifecycle as the getter was. These overrides are called after the child view exists, so a lazily or late-initialised property should act the same way, but I will confirm that in the base class. The slot mapping, fonts and click lists stay exactly as they are. Slot 3 must remain the picture view iv1, because the comment ties it to the TYPE_PIC entry.

Other template fragments, such as 9, 10 and 46, get the same mechanical treatment, and probably many more whose names I will find with a search for getChildBinding( and getIntentInfoKey(. For tests, I want a check that newInstance puts the info into the arguments and that the base fragment reads the same object back. I also want a check that getViewOrderInfo, getFontInfoList and getClickEffectInfo still return the same views in the same order with the same font URLs.